Switching the app language from the language settings screen misbehaves. After confirming, the confirmation dialog stays attached to a screen that is closing, and the app does not reliably restart into a fresh task in the new locale, so older screens can linger in the old language. Several confirmation prompts are also wrong. Spanish never gets its prompt. The Indonesian prompt is written in French. The German prompt asks about English. Confirming should close the dialog cleanly and restart the app in the chosen language, and every prompt should ask in the right language.

When the user confirms a language in LanguageSettingActivity, the click handler calls ThemeUtils.setLanguage, rereads app_language from AppThemePrefrences under the "APP_LANGAUGE" key, and then calls applyLanguage. applyLanguage builds an Intent to PhotoAppBaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The dialog that started all this is never dismissed. The activity therefore finishes while its dialog window is still showing. That is the usual cause of a leaked-window error and a dialog flashing during the restart.

The fix for the dialog is to call dialog.dismiss() just before applyLanguage. I considered dismissing it in onDestroy or holding a field reference. But the handler already has the dialog, and dismissing at the point of decision is the simplest, clearest option. Dismissing before starting the new activity also means nothing is left on screen while the back stack is torn down.

The restart has a flag problem. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the "clear the existing back stack" promise in the comment is not kept, and only CLEAR_TOP applies, which clears only activities above an existing PhotoAppBaseActivity. Adding FLAG_ACTIVITY_NEW_TASK makes the system clear the whole task and start PhotoAppBaseActivity as its new root. Every screen is then recreated under the new locale. The finish() after startActivity stays in place, although with the task cleared it is probably redundant. It does no harm.

In the map of confirmation prompts, three entries are wrong. The Spanish prompt is stored under "es_es". The language code this screen compares against is probably plain "es", like the other short codes such as "fr", "it" and "de", so the Spanish lookup presumably misses. I still need to check which codes the language list and the preference actually hold before renaming the key to "es". The "in" entry is French text asking about Indonesian, so it needs real Indonesian wording. The "de" entry is German but says "auf Englisch", so it must say "auf Deutsch". The other entries I am leaving alone in this change.

Edge cases: if a code other than "es" reaches the map, for example a regional Spanish variant, the lookup still misses. I need to see how a missing key is handled, and probably a fallback to English would be reasonable. Adding NEW_TASK also changes how the restart looks on some launchers, since a new task root is created. That is the intended behaviour. The locale must be saved before the restart, and it already is, because setLanguage and the preference read happen before applyLanguage.

To test this, I would select a language, confirm, and check three things. No leaked-window warning appears. Pressing Back from PhotoAppBaseActivity leaves the app instead of returning to an old-locale screen or the picker. All visible screens use the new locale. A simple unit check on the prompt map should assert that the "es" key exists, that "es_es" is gone, and that the "in" and "de" entries ask in Indonesian and German respectively.